In the regions sales summary fragment, the local that holds the regionCV card is named `linearLayout`, even though it is a CardView. That misleads anyone reading the empty-state toggling. Rename it to match the view it refers to, with no change in behaviour.

Right now `onViewCreated`, or wherever this setup lives, looks up `R.id.regionCV` as a CardView but stores it in a variable called `linearLayout`. It is probably a leftover from when the layout used a LinearLayout. Later the regions observer hides the card and shows the `emptyState` ConstraintLayout when the list is empty. Otherwise it passes the data to the adapter and does the reverse. Reading `linearLayout.visibility` there suggests a different widget type than the one actually being toggled. The fix is to name the variable after its id, `regionCV`, which is consistent with how the other locals are named. I could also rename `constraintLayout` to something like `emptyState`. I'm keeping this to the one misleading name.

This is a purely local rename inside one method. The layout, the ids and the visibility logic all stay as they are. I only need both toggle branches to use the new name so the file compiles. No test is needed beyond confirming that the empty and non-empty branches still switch the card and the empty state the same way.